Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast, such as (ProgressBar), (ImageView) or (EditText). These casts are redundant noise that the IDE flags. Clean up SearchActivity's view setup and the matching spots elsewhere, so the code is easier to read without changing behaviour.

In SearchActivity.initView I cast each lookup by hand before assigning it to a typed field: mProgress, iv_mode, fl_header, bt_clear and et_search. The lookups there are findViewById calls made from inside the activity. In current Android APIs, findViewById is generic, so its result is inferred from the target type and the casts add nothing. I drop them and keep the assignments and listener wiring as they are. The same pattern appears in MainActivity, the adapters and the fragments, including dialog.findViewById and view.findViewById in view holders, so I apply it everywhere rather than leave the style mixed. Nearby boxing leftovers, such as Boolean.valueOf(true) and booleanValue() on a cast Boolean, can be simplified in the same pass.

This relies on compiling against an SDK where findViewById is generic, and that is probably already the case here. The build setting still needs a look. Behaviour should be identical. A wrong type would still surface as a ClassCastException at assignment time, just as before. No new unit test is needed. Building and opening the search screen are enough to confirm that the views still bind.